Tapping the speak control in the sort quiz screen runs the spoken-question work on the UI thread, so the screen can stall while it speaks. Separately, option buttons can be registered more than once in the options list. Speaking should not block the screen, and each option button should appear only once.

In the speak click handler, the code creates a Thread subclass but hands it to new Handler().post(...). That only uses the object as a Runnable, so run(), including the Utils.speak call on mTextToSpeech, executes on the main looper. I will start the Thread itself with start() so the body runs off the UI thread. Before doing that, I need to check the rest of run(). It must not touch views directly, and any UI updates have to be posted back to the main thread. Calling speak on the TextToSpeech instance from a worker thread is probably fine, but I still need to confirm that.

The option setup code ends by calling arrOptionsBtnViews.add(optionBtn) every time it runs. If the same button goes through that setup again, probably because it is rebound or refreshed, the list picks up duplicates. Code that iterates the list, for example to read the sorted order or check answers, would then see a button twice. A contains check before adding keeps the list unique. Since View does not override equals, this compares object identity, which is what I want. A test should confirm that binding the same button twice leaves exactly one entry, and that tapping speak does not run the speech work on the main thread.